The outbox test helper does not wire the outbox the way the app wires it. It sets up the DAO, the lock and the two state maps, but it leaves out the combined stream that the app reads to see saved and pending episode entries as one merged view. The merge test also calls the merge function directly on a fresh outbox, so it never checks the stream the app actually consumes. The helper should match the app's wiring, and the test should prove that the combined stream lays newer pending entries over the persisted mirror.

Today the `outbox(database)` helper builds an `EpisodeOutbox` and assigns `episodeDao`, `lock`, `firstMap` and `secondMap`. The comment above it says it is wired as KpodderApp wires it, but `mergedStates` is never set, so any test that touches it gets an unwired outbox. The existing test, `mergedViewLaysNewerPendingEntriesOverTheMirror`, only calls `merged(...)` on a bare outbox with two plain maps. That checks the merge rule, but not that the live view combines the two mutable states through that rule.

I'll have the helper set `mergedStates` from `FlowCombiners.combine(firstMap, secondMap, ...)`, with a `TernaryReference` bound to `EpisodeOutbox.merged` by name and signature. I'll cast the result to `Flow<Map<String, EpisodeEntry>>`, since the combiner's return type is probably untyped. That adds a third unchecked cast, so I'll move the `@Suppress("UNCHECKED_CAST")` from each assignment up to the helper function. The reference arguments (arity 3, flags 4) should probably mirror what the app passes, and I still need to check that against KpodderApp. Hand-building an equivalent lambda would read better, but it would drift from the app's wiring, and matching the app is the whole point of the helper.

The test becomes a `runBlocking` coroutine because reading the flow needs `first()`, which brings in imports for `Flow` and `first`. It opens a real database through `open()`, so the outbox is wired to an actual DAO and gets closed in `@After` like the others. It sets `firstMap.value` to the saved entry and `secondMap.value` to an older `e1` plus a newer `e2`. Then it asserts that the first emission equals saved `e1` plus newer `e2`. This checks two things at once: the entry in the first map wins over a same-key entry in the second map (the older `e1` at 10 loses to the saved one at 30), and keys that exist only in the second map still appear.

The states are assigned before the flow is collected, so `first()` should see the combined current values rather than the initial empty maps, assuming `combine` over `MutableState` emits current values on collection. I'll rename the test to `mergedStatesLayNewerPendingEntriesOverTheMirror` so the name says it exercises the stream. No other files need to change.